The welcome feature's reducer is typed to return an observable of anything, so the compiler cannot check that it only emits welcome effects. Its return type should state that it produces welcome effects, keeping the welcome pipeline type-checked from action to effect.

Right now WelcomeReducer implements Function2<WelcomeState, WelcomeAction, Observable<*>> and invoke returns Observable<*>. That star projection erases the element type, so whatever consumes the reducer's output gets untyped items and probably has to cast them. The neighbouring welcome code is already moving to typed streams: the store factory now returns Observable<out WelcomeAction>, and the UI mapper is a typed (WelcomeState) -> WelcomeViewModel lambda. The reducer is the remaining untyped link.

I'll change both the supertype and the invoke signature to Observable<out WelcomeEffect>. Using `out` instead of the invariant Observable<WelcomeEffect> lets each branch return a stream of a specific effect subtype, and Observable.empty() for actions with nothing to do, without upcasting. The body stays as it is. The catch is that every branch must now really emit WelcomeEffect subtypes, so the compiler will flag any branch that doesn't. Callers that cast items should still get a look. A test should check that WelcomeInit maps to the expected effects and that actions with nothing to do complete empty.